The main screen's code is hard to read because of misleading and meaningless names. The irregular-verbs tile has a misspelled variable. The in-app update check uses names that suggest app reviews, not updates, and a comment above it claims the manager is created once, shared, locked on the class and built from the application context, none of which the code does. The voice-search result handler uses opaque parameter names. Please rename these so the code says what it does and drop the false comment, with no change to what the app does. Other activities need the same tidy-up.

Today the activity looks up a set of FrameLayout tiles and registers itself as their click listener. One of them, bound to R.id.irregular_verb_tv, is held in a variable spelled irregularVebs. After loadRandomWord, it creates an AppUpdateManager through AppUpdateManagerFactory.create(this). On SDK 21 and above, inside a try block, it asks for the update info task and attaches an OnSuccessListener that calls showUpdateDialog when updateAvailability equals UPDATE_AVAILABLE. Lower down, onActivityResult handles request code 100 with RESULT_OK and non-null data. It takes the first recognizer result and, if it is not empty, starts DictionarySearchActivity with the "word" extra.

The trouble is the names. The update manager is called reviewManager and its listener reviewListener, and the callback copies taskResult into a second local called reviewInfo. Someone scanning this would reasonably look for review-prompt logic that does not exist. The comment above the manager is worse. It says the object is built at most once and shared, that locking on the class prevents duplicates, and that the application context is preferred with the activity as a fallback. The code simply calls the factory with this, once per call, with no caching, no lock and no application context. A comment that contradicts the code is misleading, so it has to go. In onActivityResult the parameters are i, i2 and intent, and the new intent is intent2. The method is short, but the meaning of the condition is hard to see at a glance.

I am treating this as a pure rename. I could make the comment true by adding a cached, synchronized manager built from getApplicationContext(). That would change how the object is created, though, and nothing in this code needs sharing. So I delete the comment and keep the straightforward creation, naming the result appUpdateManager. The listener becomes updateInfoListener, and the callback parameter becomes appUpdateInfo, used directly so the redundant alias disappears. The onActivityResult parameters take the framework's conventional names: requestCode, resultCode and data. The started intent becomes searchIntent, and irregularVebs becomes irregularVerbs. The comments that do describe the code, about the SDK check, the failure handling and request code 100, stay as they are.

Edge cases matter only so far as nothing drifts. The resource IDs stay untouched, so R.id.irregular_verb_tv keeps its existing spelling even though the Java name changes. Every use of each renamed local has to change with it. The two places that reference the misspelled tile, its lookup and its setOnClickListener call, must both move, or the file will not compile. The null-data guard, the resultCode check and the isEmpty check keep the same logic. How this handler copes with a missing or empty results list still needs its own look, and I am not changing it here.

The same cleanup applies elsewhere. In IdiomsActivity, cardViewCat, cardView2 and cardView3 become names that say which card they are. In DailyWordsFavoriteActivity, the ib-prefixed builder, dialog, inflater and view become builder, dialog, inflater and dialogView. Other activities probably carry similar leftovers and are worth a pass in the same spirit. Anything touched there must likewise keep its resource IDs and listener wiring.

Since behavior must not change, tests should pin the existing contract rather than the names. Each main-screen tile, including the irregular-verbs one, still routes clicks to the activity. The update dialog appears only when the availability is UPDATE_AVAILABLE. A voice result with request code 100 and RESULT_OK starts DictionarySearchActivity with the spoken text under "word". An empty first result starts nothing, and any other request or result code is ignored.